CallbackHandler implements two of its interfaces under project-local names, CompositionLoader with onComposition(AnimationComposition) and TaskListener with onTaskComplete(Task2). As a result it cannot be passed where Lottie's composition loading expects its own listener type, and the task-continuation callback does not use the standard "then" naming. The searching sheet needs CallbackHandler to accept a loaded LottieComposition directly, so the animation's composition reaches the dialog without any adapter.

CallbackHandler is one class that serves many callback shapes. It switches on `kind` and casts `target` to whatever that branch expects. Today its composition callback is onComposition(AnimationComposition), which comes from a CompositionLoader interface. The Lottie library only calls LottieListener<LottieComposition>.onResult, so a Lottie loader cannot use this handler as it stands. The task callback has the same problem. It is onTaskComplete(Task2) from TaskListener, and it should be a continuation that exposes then(Task2).

The fix is to have CallbackHandler implement LottieListener<LottieComposition> and TaskContinuation directly. I will rename the two methods to onResult(LottieComposition) and then(Task2) and keep their bodies as they are. The case-13 branch still casts target to SearchingRideDialogFragment. The Task2 branch still casts target to ResultCallback5 and uses TaskExecutorHolder.EXECUTOR. I could keep the old interfaces and add a bridge. However, the new AnimationTask.Loader.ResultListener already wraps a LottieListener<LottieComposition>, so implementing Lottie's type directly is simpler and it goes through Lottie's generic typing. This means adding the LottieComposition and LottieListener imports. AnimationComposition is probably no longer needed here.

Everything that used to pass this handler as a CompositionLoader or TaskListener, or that called onComposition or onTaskComplete, still needs a look. Those places have to move to the new types and method names. TaskContinuation also has to declare then(Task2) returning Object. A test should build a handler with kind 13 and a SearchingRideDialogFragment target, hand it to ResultListener, and check that the composition reaches the fragment. It should also check that a handler with a mismatched kind and target still fails with ClassCastException, as the class comment describes.